Toasts across the app pass a bare 0 as the duration to Toast.makeText. This includes the clear-history result handler, which shows network, server-message and data-error toasts. A reader can't tell what that 0 means without looking it up. Other call sites even carry comments explaining it. The duration should be spelled with the named Android constant everywhere, so intent is clear and behaviour stays exactly as it is.

In ClearResultObserver, three toasts are built with a literal 0 as the duration. The first is the "无法连接到网络，请检查网络连接" warning when the JSON response is empty. The second shows the server's msg when code is 0. The third is the "数据异常，请稍后重试" message when code is 500. Android defines 0 as Toast.LENGTH_SHORT, so the code behaves correctly. The trouble is only readability, and the same pattern repeats through the other observers, runnables and activities. Some of them, such as LorbeVikDispatchRunnable and ShowCompositeVideoMessage, even comment that 0 is LENGTH_SHORT.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than adding a local constant or a toast helper. A helper would touch every caller's structure for no gain. The framework constant already has the exact value, so display time and branching stay identical. I do the same at every makeText call that uses 0 in the other files, including the three toasts in HistoryListObserver. The leftover "0 is LENGTH_SHORT" comments may now be redundant and are worth a look. There's no logic to test beyond confirming the duration argument equals LENGTH_SHORT and that clear-history still refreshes via ListenerManager on success.